Across the app's Compose glue code, lambdas and function classes spell out fully qualified Kotlin names inline: kotlin.Unit.INSTANCE in every return, and kotlin.jvm.functions.Function2/Function3 in casts and implements clauses. This is noisy and inconsistent with how other types are imported. The aim is one consistent import style that makes these callbacks easier to read, with no change in behaviour.

In DetailActivity the content lambda, the two lambdas passed to AppComposables.deleteConfirmation and the onClick wrapper inside the static action helper each end with return kotlin.Unit.INSTANCE. None of the lambda bodies need to change. The same pattern repeats across the activities, the fragment, the restart/updater classes and the content holders, some of which also write kotlin.jvm.functions.Function2 or Function3 out in full. I'll add an import of kotlin.Unit and switch each return to Unit.INSTANCE. Where a file implements or casts to a Function type, I'll import that type too. Nothing here changes at runtime because it is purely name resolution.

One thing needs a look first. Each file must have no other type called Unit that an added import would clash with. DetailActivity's imports don't appear to bring in one. I'll put the new import in its own group after the app imports, following the existing grouping. The check is a clean compile. The delete confirmation, refresh and back actions should still behave as before.